When adding a new question, picking the first real question type in the type spinner is refused with the "Seleccione un tipo válido" toast, as if the placeholder were still selected. As a result, new questions can never be filed under the first type. Only the placeholder should be refused.

The accept button's click handler in ActivityNuevaPregunta rejects spinner positions 0 and 1 and maps every other position p to listaTipos[p-1]. Position 0 is the placeholder, so position 1 is listaTipos[0], the first genuine type. That type is unreachable, and the comment above the check even states that both positions are refused. The fix is to refuse only position 0. The existing p-1 mapping then gives index 0 for position 1, which stays in range. Shifting the offset or removing the placeholder would also work, but both are more invasive.

The comment needs updating to match. In the existing Estructura test, the first type is used as the example of a refused choice, so that test should now select position 0 to trigger the toast. A new test should select position 1 and assert that the activity finishes and that the question is stored under type 1.